In this custom EditText, the clear icon is drawn in the wrong place once the text scrolls sideways, because it does not stay pinned at the right edge. Tapping that right-edge area also erases the text even when the field is not focused and no icon is shown. The icon should stay put, and taps there should only clear the field when the icon is actually visible.

In onDraw, width is set to getWidth(), and closeDraw probably places the clear icon using that width. The canvas in onDraw is translated by the view's scroll offset. So when long text scrolls horizontally, an icon placed at getWidth() moves left with the content and drifts away from the visible right edge. Adding getScrollX() to width moves the icon back to the visible right edge. I take this over changing closeDraw's own math because width is the one input it uses for the position. I still need to check that nothing else reads width expecting the plain view width.

On touch, the ACTION_UP branch clears the text whenever mCloseEnabled is set and the tap lands in the right-hand zone. The drawing, though, also requires focus and non-empty text. Adding hasFocus() to the touch condition makes an unfocused tap there just focus the field, with no text lost. Empty text is harmless because setText("") leaves the field as empty as it already was. Event coordinates are in view space, so the hit test should keep using getWidth() without the scroll offset. Tests should check that the icon stays at the right edge after scrolling, and that an unfocused tap in that zone keeps the text.